Negative numbers are formatted with the wrong number of fraction digits when a minimum number of significant digits is set. The digit count comes out wrong for negative values, so they lose or gain fraction digits compared with the same positive number. Negative values should be formatted exactly like their positive counterparts, apart from the sign.

In MetricSystemFormat, the helpers that work out the minimum and maximum fraction digits count integer digits as 1 + (int) Math.log10(value). For a negative value, Math.log10 returns NaN, and casting NaN to int gives 0. So digits becomes 1 whatever the magnitude. With minimumSignificantDigits set, a value like -123.4 is treated as having one integer digit and gets too many fraction digits, where 123.4 correctly gets three integer digits.

The sign has no bearing on how many digits the number has, so I take Math.abs(value) before the logarithm in both places. That keeps the existing logic for positives unchanged. The early return just before the maximum-digits calculation, with its condition not in view, may already filter some inputs; I should check whether zero reaches this code, since log10(0) is negative infinity. A test should format a negative and a positive value of the same magnitude with minimumSignificantDigits set and expect identical output apart from the sign.